The album detail screen's header info line should show the album's total running time next to the song count, for example "• 0:02". Right now that total does not appear. It should be there so users can see at a glance how long an album plays.

Right now the fragment observes `viewModel.getSongsByAlbum(album.id)` and only passes the list to `songsAdapter.setSongs`. The header's info line reads the album's total time from the binding's tintColor, and nothing ever sets that value, so the total never shows. The song list is already delivered in this observer, so it is the natural place to compute the sum. I sum each song's `durationMs` and pass the result, converted to Int, to `binding.setTintColor`. The name doesn't match what it carries, so I add a comment saying what it carries. Because the value comes from the observer, the total updates whenever the album's songs change. An empty album gives 0.

Converting the sum to Int could overflow on an extremely long album. That limit probably doesn't matter in practice. The header layout is what turns milliseconds into "m:ss", and I still need to check how it does that. The LibraryTabsTest case that opens "Sky" should also assert that the shown text contains "• 0:02" for its two songs.